Callbacks for CategoryAdapter and the related view holders and adapters use a separate one-argument function interface. Plain Kotlin Function1 values have to be wrapped to fit it. I want these classes to take Function1 directly, so there is one callback type everywhere and no adapter glue.

Today CategoryAdapter stores onClick and onFocused as OneArgFunction. It has a second constructor that takes Function1 values and wraps each one in a method reference cast to OneArgFunction, for the ActionReference actions 5 and 6. That makes two ways to build the adapter. It also adds an indirection on every click and focus, just because two interfaces describe the same shape. The simplest fix is to make Function1 the only type: the fields and the single constructor take Function1, and the bridging constructor goes away. I prefer that to keeping both overloads, which would leave the duplicate interface alive.

The change can't stop at this file. HeadCategoryViewHolder receives these callbacks and has to take Function1 too. The same goes for CardViewHolder, SelectionAdapter, and ClickHandler's casts before invoke. So do the lambda classes such as SearchFragmentHandler, SendMessageAction and CategoryListCallback, which currently implement OneArgFunction. Any caller that used the old OneArgFunction constructor probably still needs a look. A test should check that building a CategoryAdapter from two Function1 values routes clicks and focus to those same instances.